On the me tab, a guest who taps the 个人信息 (personal info) tile goes straight to the personal info screen, although nobody is signed in and there is no profile to show or edit. The tile should instead send a guest to sign-in, the same way other member-only actions on the tab lead a guest to log in first. Signed-in users should still reach their personal info as they do today. This matters because a guest who lands on an empty or broken profile page has no clear way to continue.

In MePagerFragment's click handling, the case for R.id.function6 (the 个人信息 tile) calls ARouter.goPersonal(getContext()) with no check on the sign-in state. For a shop that is signed in this is right, but a guest who taps the tile reaches the personal screen with no account behind it. The fragment already uses ASignManager elsewhere, and ARouter has goSignIn, so the fix stays local. When ASignManager.getInstance().isSingIn() is false, the tile routes to ARouter.goSignIn(getContext(), 1). Otherwise it calls goPersonal as before. I am reusing the same request code 1 that I expect the other guest redirects use, but I should confirm what that argument means in goSignIn before relying on it. I am not guarding inside the personal screen itself. A check there would open the screen and then bounce the user, while a check at the tile avoids a wasted screen and matches the per-tile branching the handler already does.

Only the function6 branch changes. The other tiles keep their current behaviour, and any that need the same guard are a separate concern I could look at later.

The test goes in MePagerFragmentTest next to the existing shop test. It signs out through ASignManager, builds MainActivity, switches to the mine tab and waits until textView8 reads "登录/注册", which confirms the guest state has rendered. The click debouncer only lets a new click through after the main looper runs, so I idle the looper before clicking. I find the tile by its text "个人信息" among the children of functionGridLayout, rather than by a fixed index, so the test does not depend on grid order. After the click I idle again and assert that the next started activity is NewLoginActivity. I tear the controller down at the end because the tab fragments are kept by class for the whole process, and a leftover fragment would leak into the other test.